The pager item-provider case in ActionFunction (kind 22) casts its state to `State<PagerLayoutIntervalContent>`, but the Compose foundation library keeps that class private, so the file cannot reference it. The cast needs to use an accessible type while still building the same `PagerLazyLayoutItemProvider` from the pager state and its content.

Today kind 22 casts `first` to `State<PagerLayoutIntervalContent>`, reads `value`, and passes it with the `PagerState` from `second` into `PagerLazyLayoutItemProvider`, together with a `NearestRangeKeyIndexMap` built over `second.nearestRange`. The problem is that `PagerLayoutIntervalContent` is private in the library, so the import and cast cannot stand. The object really behind the state is that private class, so I need a public type it is assignable to. Its public supertype is `LazyLayoutIntervalContent<PagerIntervalContent>`, so I cast to that and import it along with `PagerIntervalContent`.

I am assuming the provider constructor and `NearestRangeKeyIndexMap` accept that supertype. That still needs a check against their signatures, since they might want the concrete class. The generic argument is erased, so a wrong element type would not fail at the cast. It would only fail later, when an interval is used. A short comment will explain why the private type is not named. A test should run kind 22 on a real pager state and check that the provider comes back with the expected item count and keys.